The transition picker page keeps two boolean state fields whose names misspell "transition" as "Transtion". The misspelling makes them awkward to search for and easy to mistype. I want the fields spelled correctly throughout the class so it reads cleanly and future edits don't trip over the typo. Behaviour should not change.

TransitionPage tracks two private flags. hasApplyTranstion is set to true in applyTransition(). hasApplyAllClipsTranstion takes the result of isApplyAll() in onConfirm(). open() resets both to false alongside unchecking mCheckBox. The only problem is the spelling, so the fix is a pure rename to hasApplyTransition and hasApplyAllClipsTransition. I apply it at the declarations and at every read and write site in the class: the assignment in onConfirm, the one in applyTransition, and the two resets in open. Both fields are private, so nothing outside this class can reference them, and no other file should need edits. I still want a quick search of the class for any other use of the old names, such as a getter or a read further down, so the rename compiles cleanly.

I keep the values, the order of assignments, and the reset logic exactly as they are. That way the confirm flow and the listener callback behave as before. A test only needs to confirm the class still builds and that opening, applying and confirming work unchanged. No new assertions are warranted for a rename.